The BLE read callbacks in MainActivity and MeasuringActivity use opaque parameter and local names such as str, s, s1, bytes and b. The parsing logic is hard to follow and to compare between the two screens. The names should describe what each value holds, with no change in behaviour.

In MainActivity, onDataRead gets its first argument as str. It builds the lowercase hex string of the frame into a local named s, logs it and its length, and turns it into the char array that the byte-offset checks read. MeasuringActivity has the same callback with s, s1, bytes and b, and its onDataWrite takes bytes. Its body already calls the hex string sHexData. Because of this, the same idea goes by different names in the two files, and "s" says nothing about being the hex-encoded payload. I am renaming the first parameter to uuid and the hex local to sHexData, so MainActivity reads like MeasuringActivity. In MeasuringActivity I use uuid, macAddress, data and isRegisterResult for the parameters, and data for onDataWrite.

This is a pure rename. Every use of s has to move to sHexData, including both log lines and toCharArray, or the file won't compile. The null check on data stays, and so do the lowercase conversion and the index logic. The parameter names in the callback's interface probably deserve a look so all three line up. No new behaviour needs a test. Existing parsing tests for the 0x02/0x3d reply should still pass unchanged.